The business component's injection of ProductCommentActivity, ProductCommentListFragment and SkuProductDetailActivity names the presenter type explicitly on each call to the base activity and fragment member injectors. These explicit type arguments tie the component to one exact signature of those injectors, which can stop it from compiling after the base classes change. The injection should keep working as it does now, with the compiler working out the presenter type.

Each inject method in DaggerBusinessComponent builds a new presenter around a fresh API from businessApiModule.provideApi(). Preconditions.checkNotNull guards that API with the message "Cannot return null from a non-@Nullable @Provides method". The presenter then goes to MBaseActivity_MembersInjector.injectMPresenter or MBaseFragment_MembersInjector.injectMPresenter, with a type witness such as ProductCommentPresenter or SkuProductDetailPresenter. That witness assumes injectMPresenter declares exactly one type parameter, and that each of these presenters satisfies its bound. If the injectors or the base classes' presenter types are declared differently, the call likely stops compiling, or at least depends on details that the call site does not need to state.

I will drop the witness and let Java infer the type from the presenter argument and the instance. That keeps everything else the same: the same presenter construction, the same null check and message, and the same returned instance. I prefer this to rewriting the witnesses to match a new signature, because that would just move the coupling. I still need to check the injectors' current declarations, to make sure inference picks a type that MBaseActivity and MBaseFragment accept for all three classes. The fragment path uses a different injector, so both need checking. A test should confirm that each of the three screens gets a non-null mPresenter of the right presenter class.